Resolving a dotted indirection path breaks in VARIABLE mode whenever an intermediate part is a variable (for example a class member) and not a container. The fallback lookup searches inside null, not the parent, so the path resolves to nothing. Such paths should resolve correctly.

The loop walks the parts of the path and keeps a single `element` variable. For every part after the first it overwrites `element` with the result of `rechercherVariableDans(parties[i], element, nModePartie)`. When that CONTENEUR lookup fails in VARIABLE mode, the fallback runs `rechercherVariableDans` again with VARIABLE. By then, though, `element` has already been set to null by the failed attempt, so the retry searches inside null and not inside the parent. So an intermediate member that is a variable is never found past the first part. For i == 0 the fallback uses `rechercherDansPortee`, which does not depend on `element`, so the first part is unaffected.

The fix is to capture the parent in a local before reassigning and to pass that same parent to both lookups. I prefer this to reordering the assignments because it keeps the structure as it is and makes the intent plain. A test should resolve a path like `obj.membre.champ` in VARIABLE mode where `membre` is a class member variable, and check that it is found.